On the add-review screen, the review-policy notice behaves wrongly. Whether it appears depends on the font-size setting, which has nothing to do with it. Tapping "got it" hides the card but saves nothing, so the notice comes back the next time the screen opens.

The notice should appear until the user dismisses it once, and then stay hidden on later visits. It should still never be shown twice on the same screen.

The screen also has to keep compiling now that the shared keyboard, event-observing and toast helpers have moved packages and are called differently. The comment-policy link must keep opening the same URL and title.

Right now `AddingReviewActivity` decides whether to show `card_view_review_policy` by testing `!SessionManager.fontSize`. That is an unrelated setting, so whether the notice shows is essentially arbitrary. `dismissNotice` logs the analytics event and hides the card, but its only `SessionManager` call is a bare read of `SessionManager.user`. That persists nothing, so the choice is lost.

I want a dedicated flag for this. The check becomes `SessionManager.isReviewNoticeShown()`, and dismissal calls `SessionManager.markReviewNoticeShown()`. If those accessors don't exist on `SessionManager` yet, I have to add them, backed by stored preferences so the value survives restarts. Reusing the font-size or login fields is the trap the current code fell into. The other guard, `card_view_review_policy.visibility != View.VISIBLE`, stays as it is, so the card is never re-shown while already visible.

The rest is keeping this file in step with the helper move. `hideKeyboard`, `observeActivityEvents` and `showActivityToastRes` now come from `com.dravemex.book2.common.ext`, matching the other activities and `BaseFragment`. `hideKeyboard` is now called on the focused view itself. `observeActivityEvents` is now called on `viewModel.messages`, passing the two `this` arguments as before. In `hideKeyboard5`, the `currentFocus?.let` null guard is unchanged.

For the comment-policy URL, I'm reading `RemoteConfigValues.commentPolicyUrl` directly instead of going through `.instance`. I still need to confirm that `RemoteConfigValues` exposes that property that way; otherwise this won't compile. The bundle keys and `WebViewActivity` launch stay the same.

A test should cover four things:
- With the flag unset, the notice becomes visible.
- After "got it", the card is gone and the flag reads as shown.
- A fresh launch of the activity keeps the card hidden.
- Changing the font size no longer affects whether the notice appears.